The Q&A list fragment of the planet screen keeps the planet id it receives in its arguments in a field named `res123`. The name says nothing about what the field holds, so readers have to rely on comments to learn that it is the planet id. That id is sent to the server, forwarded to the detail screens and built into the invite link and QR code. Please give the field a name that says what it is, and keep every current behaviour exactly as it is. Request parameters, intent extras and invite links must not change.

The fragment reads a string from its arguments in `onCreate` under the key `FRAGMENT_INDEX` and stores it in a package-private field called `res123`. The Javadoc on the field already calls it the planet id, and the comment on the argument key points readers to `res123`. So the code needs two comments just to explain one badly named variable. I want the name itself to carry that meaning.

The field is used in five places. The request map puts it under the "planetId" key. Both branches of the item click handler forward it as the "id1" extra, one to `PlanetWddetailAty` and one to `PlanetwdDt1Aty`, depending on whether "type" equals "1". The QR code URL passed to `QRCodeUtil.createQRCodeBitmap` with size 400 embeds it. The plain-text invite link copied to the clipboard embeds it too. I rename the field to `planetId` because that matches the server parameter it becomes and the query parameter name in the link. I also update the comment on `FRAGMENT_INDEX` so it points to the new name. The field's Javadoc already describes it as "sent as planetId", so it reads correctly once the name matches.

I considered renaming the `FRAGMENT_INDEX` constant as well, since its name and its value "fragment_index" suggest an index rather than an id. I leave both alone. The key string is probably also written wherever the fragment is created with its arguments, and a mismatch there would quietly leave the field null. Changing the constant's name without changing its value would be harmless, but it is a separate cleanup. For the same reason I keep the extra name "id1" and the map key "planetId" as they are. Those are contracts with other activities and the server, not local names.

One edge case needs checking. A local variable or parameter named `planetId` inside one of these methods would shadow the field, so the new name would resolve to the wrong value. In the request-building method, "planetId" appears only as a string key, not as an identifier. Still, I need to look through the whole class for any local that could collide before I rename. The field is package-private, so I also have to search the project for any outside reference to `res123` on this fragment, for example from the hosting activity. The only other code file affected would be such a caller, and I expect there is none.

Behaviour should stay the same in every case. That includes the case where the arguments are missing and the field stays null. The request map, the extras and the string concatenations will see null just as they do now. The concatenated links keep the same literal prefix, the same "&fromUserId=" segment read from `SharedPreferencesUtils`, and the same "&sourceFrom=46" suffix.

A test should build the fragment with a known id under `FRAGMENT_INDEX` and pin down a few things. The request map carries that id under "planetId". Clicking an item starts the right detail activity with "id1" equal to the id. The clipboard text and the string given to the QR generator both contain "planetId=" followed by the id. Those checks would catch any reference missed during the rename, and any accidental change to the links.